Reading a lite proto extension from a node's target message in the elements interaction logger reaches straight into the message's internals. It reads the raw extensions map by field number, reads the descriptor's default value as a public field, and goes through a one-off helper for the lite check. Other callers do the same job with differently named helpers and fields. The extension lookups here should go through one shared, supported access path, so that a change to the protobuf runtime's internals stops breaking this logger. What each lookup returns must not change.

Every place in ElementsInteractionLogger that needs the logging properties repeats the same steps. I count eight: getLoggingProperties, the directable check, the visual id computation, the two range lookups, isValidLoggingNode, the gesture path and the gesture-enabled check. Each one takes node.target, or LiteNestedMessage.DEFAULT_INSTANCE when the target is null, and runs ProtoExtensions.checkIsLite on ConfigExtensionMessage.extension. It then calls target.checkExtension. After that it reads target.extensions.get(extension.number), or extensions.has(extension.number) for the presence test. When the raw value is null it falls back to extension.defaultValue; otherwise it uses extension.fromValue.

The trouble is the middle of that sequence. This class knows the layout of the message's extension storage, the descriptor's field holding its number, and that defaultValue is a readable field. Any internal rename in the runtime breaks this code. It also drifts from the other callers I'm touching. OptInCommandHandler uses GeneratedExtensions with extensions.hasField and getField. FormatPredicate uses ExtensionUtil with fieldNumber and getValue. SwipeableRowPresenter uses ExtensionUtils with a field named field. That is four spellings of one operation, so I want them all on a single entry point, com.google.protobuf.ExtensionAccess.

I'll route the lite check through ExtensionAccess.checkIsLite, raw reads through ExtensionAccess.getField(message, descriptor), and the presence test through ExtensionAccess.hasField(message, descriptor). The fallback becomes getDefaultValue() on the descriptor. The helper lives in the com.google.protobuf package, as BuilderAccess already imported here does, so it can reach what outside callers shouldn't touch. I considered a private helper in this class that wraps the whole read-and-default sequence. It would shrink the eight copies, but it would still touch the internals itself and fix only this file. A shared accessor is what the other files need too.

I'm keeping target.checkExtension in this file as it is. It is a method on the message, not a field read, so it doesn't carry the same coupling. Some of the other files replace their verifyExtension calls with ExtensionAccess.verifyExtensionContainingType, and that is worth a later look here for consistency. I also leave the casts to ConfigExtensionMessage, the null-target fallback and all the bit tests on the result alone. Those tests include bitField0 & 8, props.count & 2 and the routeId rule for the visual id. The only thing that moves is how the raw value and the default are obtained.

The edge cases are about presence versus value. isValidLoggingNode logs a warning and treats the node as invalid when the extension is absent, so hasField must agree exactly with the old extensions.has. Every read path depends on getField returning null for an unset extension, because that null is what selects getDefaultValue(). If the accessor returned a default instance instead, fromValue would run on it, and the result could differ for message-typed values. For a null target, the lookup still runs against LiteNestedMessage.DEFAULT_INSTANCE and has to return the default.

Tests should cover three cases. First, a node whose target carries ConfigExtensionMessage with options set: getLoggingProperties returns that value, and isValidLoggingNode sees it as present. Second, a target without the extension: the default instance comes back and the absent-extension warning path runs. Third, a null target: it behaves like the second case. I also want one case that uses the options extras and routeId bit, so the visual id and range values stay the same as before.